The SDK log bridge in MediaManager sends Thunder log levels to klog through calls named `b.a`, `b.b`, `b.c` and `b.d`. From those names nobody can tell which severity each level lands on. Readers have to rely on a comment. The same unclear calls appear across the app. Each call should show its severity plainly, and the level mapping itself should stay exactly as it is.

Right now `onThunderLogWithLevel` switches on the SDK level and calls fully qualified `tv.athena.klog.api.b` methods. Level 0 and the default case go to `b.a(tag, message, null)`, level 1 goes to `b.c`, levels 2 and 4 go to `b.b`, and level 3 goes to `b.d`. Only the javadoc ties those letters to anything. The klog API has a facade class, `KLog`, with `error`, `debug`, `info` and `warn`. Going by how the other converted call sites pair them, `b.a` corresponds to error, `b.c` to debug and `b.b` to info, and `b.d`, which no other site calls, takes the remaining name, warn. I'll import `tv.athena.klog.api.KLog` and call it directly instead of adding a local wrapper. A wrapper would only bring back another layer of opaque naming.

The mapping must not change. Level 0 and unknown levels still take the error path with a null throwable. Level 4 still shares info with level 2, which looks odd but is existing behaviour I'm not touching. The javadoc gets the readable names too. The other files that call `b` get the same mechanical swap. A test could feed levels 0 through 4 plus an out-of-range value and assert which KLog method receives the tag and message.